The video recording screen misbehaves once the app goes to the background and comes back. The camera stays held while the preview surface is gone. A later reconnect can crash when no camera is there, and each prepare leaks a media recorder. Analytics logs "stop_recording" when recording actually starts. If the chosen video file cannot be opened, the upload silently does nothing. The camera should be freed when the surface goes away and reacquired afterwards. Recording should start cleanly each time, events should be labelled correctly, and the user should be told when the file can't be opened.

Today surfaceDestroyed stops an active recording so the file is closed, but for useCamera it only sets previewing to false. By design the camera is kept until onDestroy. That holds the device camera while we are invisible, which can block other apps and leave our own state stale when the surface returns. The code path that reconnects the camera after recording calls camera.reconnect() whenever useCamera is true, even if camera is null. prepareRecorder also makes a new MediaRecorder every time without releasing the previous one, so repeated prepares leak recorder resources. Separately, the analytics call made right after recording begins, with sendButton switched to the stop image, sends "stop_recording". It should send "start_recording".

I plan to call releaseCamera() in surfaceDestroyed inside the useCamera branch and update the comment there. The comment will say the camera is opened again in surfaceCreated. That reopening still needs checking so it really reacquires the camera and doesn't rely on an instance that survived. Since the camera can now be null, I'll guard the reconnect with camera != null and skip it otherwise instead of crashing. In prepareRecorder I'll release any existing mediaRecorder before making a new one. That is simpler than trying to reset and reuse it. In the upload path, the FileNotFoundException catch currently swallows the error. I'll print the stack trace and show a long toast saying the video could not be opened.

Tests should background the activity while it is previewing and while it is recording, then return. The preview should come back with no crash, and the camera should be usable by other apps in between. Preparing the recorder several times must not fail or leak. The first analytics event should read "start_recording". A missing file should show the toast.